The static helpers on Duration take the packed duration value in a parameter called `j`, which says nothing about what it holds. Readers of isInfinite and convertDuration must work out that it is the raw encoded form. Give that parameter a descriptive name, keeping behaviour exactly the same.

Both isInfinite and convertDuration take a long named `j`. It is the raw encoded duration. isInfinite compares it against INFINITE and NEG_INFINITE. convertDuration maps those two sentinels to Long.MAX_VALUE and Long.MIN_VALUE. For any other input it shifts right by one to get the magnitude, and it reads the lowest bit to tell whether the stored unit is nanoseconds or milliseconds, as the existing comment says. The single-letter name hides that the argument is an encoded value rather than a plain count. It makes the bit tricks harder to follow.

I'll rename the parameter to `rawValue` in both methods and update every use in the comparisons, the shift and the low-bit check. Parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change. The logic, the sentinel handling and the comment stay as they are. No new test is needed. The existing tests for infinite detection and unit conversion should still pass unchanged.